The class that holds the game's shared play state is still called LevelController2. It keeps the current world and level, the level outcome, the stage index, the previous state, lives and time left, and the finished and bonus flags, and it starts, updates and paints a level. The name says none of this, and the "2" suggests a second copy of something that does not exist. Nearly every screen and the game-mode tests use it, so the unclear name costs time in every file. It should get a name that says it is the game's state, with no change in behaviour.

LevelScene runs a small state machine around this class. In state 0 it calls LevelController2.initLevel. In state 1 it calls updateState(step) each frame, and paint and refreshHud as needed. During setup it loops updateModule over seven parts. Its popups, soft keys, cheat keys and music choice all read the class's static fields: levelOutcome, stageIndex, previousState, currentWorld, currentLevel, timeLeft, finished and bonusAvailable. So the class is really the global game state plus the level lifecycle. Its current name hides that, and the numeric suffix makes a reader look for a LevelController that is not part of this design.

The fix I want is a plain rename of the class to GameState, with every reference updated. I considered two larger options. One is to split the fields into a separate state holder and leave the lifecycle methods in a controller. The other is to add a facade so callers can move over gradually. Both would touch far more than the name and would risk changing behaviour. A facade would also leave two names for the same thing, which is the confusion I want to remove. Since everything here is static, a rename changes nothing at runtime.

In LevelScene the only risk is in the long conditions. The restart check is written as levelOutcome == 0 && stageIndex == 0 && command == 14 || (heldKeyBits & 16) != 0, and its comment depends on && binding tighter than ||. The popup-0 check mixes == 2 with an && pair in the same way. I swap only the identifier and keep the operators and their order exactly as they are. That applies to the key-14 branch with previousState <= 4, the cheat key that sets timeLeft to 0, and getMusicId's last-level test. The long title expression that indexes levelTitles by currentWorld and then currentLevel stays the same apart from the name.

The comments need the same care. The class Javadoc says state 0 runs LevelController2.initLevel. There is a comment about indexing by currentWorld and currentLevel, another saying the title comes from a row indexed by currentLevel, and another saying the next update runs initLevel. All four would be stale if they kept the old name, so they change with the code.

Outside LevelScene, GameScreen uses the same calls: updateModule in a loop bounded by getWorldCount, resetModules in releaseAll, initLevel, updateState, paint, refreshHud, and the same flag logic. DemoMenuScreen calls onResume after readScore, reads previousState in refresh, records stageIndex + Level.cycleIndex as a score, and resets currentWorld and currentLevel. GameModesTest reads and sets the fields directly, including setting lives to 1, and one of its comments names the class when it describes states 9 and 11. The class file itself has to be renamed too. Other classes probably refer to it as well, so I'll search the whole tree, including strings and comments, for any remaining LevelController2.

For verification, the project must build with no reference to the old name left anywhere. The existing tests should then pass with only the identifier changed in them. The challenge test expects "7 0 2 1 60000" for world, level, outcome, stage count and time. The endless test expects "6 0 1" and the repeat on stage 4 with its full 30000 ms. The game-over wait requires previousState 11 with a menu open. Because those tests exercise this state through its fields, they show whether the rename left behaviour unchanged.